When a delegate is set on ChromeClientProxy, two callbacks don't respect it. The default permission handling still runs after the delegate has handled a permission request. The delegate's return value from onConsoleMessage is thrown away. The delegate should fully own both callbacks, the same way it already owns the other boolean callbacks.

Today, onPermissionRequest calls delegate.onPermissionRequest(request) and then always falls through to super.onPermissionRequest(request). The same request therefore gets handled twice, once by the delegate and once by the default implementation. The delegate probably grants or denies the request itself, possibly asynchronously, so a second answer from the default path can conflict with it. onConsoleMessage has a similar problem. It calls the delegate, ignores its boolean, and returns super's result. Its own comment notes that this differs from the other boolean callbacks.

The simplest fix matches the existing pattern. I'll return right after delegating in onPermissionRequest, and in onConsoleMessage I'll return the delegate's value directly. The PatchProxy early-return checks ahead of each method stay as they are, and super is still called when no delegate is set. I'll update the comments to match. Tests should check that super's permission handling is not invoked when a delegate is set. They should also check that onConsoleMessage returns whatever the delegate returns, whether true or false.